Two problems with the pedometer screen need fixing. If the device is turned while a walk is being recorded, the screen is rebuilt, and the walk should carry on without interruption: step counting keeps running and the total still shows the steps taken so far. Calorie estimates should also depend on how fast the person walks rather than on one fixed rate, so a brisk walk and a slow stroll of equal length give different figures. Both are needed for recordings and totals people can rely on.

The recording test builds `MainActivity` with `setup().get()` and throws the controller away, so it cannot simulate a rotation. It binds `LoggingService`, checks that `service.stepListener` is the activity's `PedometerFragment`, feeds accelerometer events through the shadow sensor manager and expects the total to read "3". I want to keep the `ActivityController` and call `recreate()` right after that point. Recreating is probably where things go wrong today. Tearing down the activity may unbind the service or unregister the sensor listener, or the service may keep pointing at the destroyed fragment. I still need to check which of these happens, and then fix the activity, fragment and service code, not just the test.

After `recreate()` the old `record` and `total` views belong to a dead activity. So I fetch the new activity from the controller and look up `buttonRecord` and `textTotalSteps` again. Otherwise the test would pass by reading stale views. It should then pin down two things: the sensor manager still has the service as a listener, and the new total still reads "3". The rest of the test then runs against the recreated screen.

For calories, I add a small pure test of `PedometerUtils.estimateCalories`. I prefer that to driving it through the UI because the arithmetic is easier to pin down on its own. 6000 steps of 70 cm in an hour is 4.2 km/h, and I expect that to map to a MET of 3.5. The arguments are probably steps, hours, stride in cm and body weight, so the expected value is 3.5 × 1.05 × 60, checked within 0.01. The function's signature and its speed bands still need a look as I implement this. Boundaries between bands are where errors are likely, so one known speed is a minimum.